A reading-mode test in ViewerReadingJobsTest fails, or behaves unclearly, in two places. One is the double-tap that should switch the viewer into frame mode. The other is the horizontal drag that should pan the zoomed page by 150 pixels. When either assertion fails, the current high-level gesture helpers give no clue whether the gesture was misread or the page was rendered wrongly. I want both gestures sent as explicit, paced touch events, with debug snapshots at the intermediate points. That way the test shows exactly where the viewer diverges from what is expected.

Right now the test calls doubleTap(mHost, 360, 400) and mHost.drag(200, 900, 350, 900, 5, 250). I probably need to check how those helpers pace their events. If they send the down/up pairs, or the five move steps, faster than the host's run loop handles them, the gesture detector may see a single tap or a fling instead of a double-tap or a slow pan. Either way, the later await only says the condition never held. A dbg snapshot taken after the whole gesture can't tell a misread gesture from a wrong render.

So I'll build each gesture from individual touch calls with explicit event times. For the double-tap, the first tap spans t to t+50 and the second down comes at t+150. The second up lands at t+200, well inside a normal double-tap window. I pump mHost.run(100) after the first up and after the second down, and take dbg("dt0") and dbg("dt0b") so the state after each phase is captured. For the drag, the down time stays at t2 for the whole gesture and every move uses the current uptime. There are five moves of 30 pixels each, from x=200 to x=350, which matches the old endpoints. I run the loop for 300 ms before and after each move so no fling velocity builds up, and I log each step with dbg.

The assertions stay exactly as they are. Frame mode must be reached with the expected colours after the double-tap, and the white run must shift by 150 within 4 pixels, with unchanged width, after the drag. The existing 3000 ms settle and 10000 ms awaits also stay. I could tune the helpers themselves instead, but that would affect other tests. Inlining the events here keeps the investigation local to this test.